In practice mode, pressing "下一题" or "上一题" on a topic should first save what the user has entered on the topic they are leaving. The app does this by asking that topic's H5 page for its answer before it moves. Nothing currently checks that this request is actually sent on each move. A test is needed so that answers are not quietly lost when someone navigates between topics.

The existing flow opens the bank, taps "第一章 市场营销概论", chooses "练习模式" and lands in TopicActivity. There is already a helper, pageAnswers, that stands in for the H5 page by answering the app's latest GETANSWER request on a given page. What is missing is a way to see whether a request was sent at all. I read that from the BridgeWebView inside the fragment at the given index of mTopicViewPager's FragmentPagerAdapter. Its private callbackSeq field probably goes up by one for each callback-bearing call to the page, so I read it by reflection. A reflection failure should turn into an AssertionError, not a checked exception. Before reading, I call waitFor with a condition that is always true, the same way pageAnswers does, so pending work on the main looper can finish first.

The test goes in two steps. It records the count for page 0, taps "下一题", and asserts that page 0's count went up by exactly one. Then it records page 1, taps "上一题", and asserts the same for page 1. An exact increment of one catches both a missing request and a duplicate one. It does not show that the request goes to the topic being left and not the one being entered. One open point: I am assuming getItem returns the fragment that is already attached, with a non-null view. That depends on the adapter implementation and still needs a look.